Controller's HTTP request code refers to Volley through short, unclear names from a d.a.b package (m, n, r.b_2, r.a, w) rather than the Volley library's own public API. It is hard to read and probably does not build against the Volley dependency. It should use the real Volley classes while keeping the request behaviour and the logging exactly as they are now.

Today sendHttpRequest builds an m with method 1 (POST), the uri, an r.b_2<String> success listener that logs and calls processResponse, and an r.a error listener whose onErrorResponse takes a w and only logs. It then queues the request with n.a(context).a(stringRequest). From how they are used, these names map onto Volley: m is StringRequest, r.b_2 is Response.Listener, r.a is Response.ErrorListener, w is VolleyError, and n.a(...).a(...) is Volley.newRequestQueue(context).add(...). I am swapping each one in place and changing nothing else, so the getParams override, the catch block that records to Crashlytics, and the rule that errors never reach processResponse all stay as they are. I am keeping the literal 1 for POST instead of Request.Method.POST so the call stays the same. A new queue is still made on every call; that is outside this task.

VolleyFileRequest has the same problem and moves to Request, NetworkResponse and HttpHeaderParser in the same way. Other classes the build needs, such as Event, Flags and FlutterBridge, may still need a look. Tests should check that a POST to uri carries the given params, that processResponse gets the body on success, and that it is not called on error.